The cancel listener for our dialogs (MainListAdapter's test dialog, the about screen) only handles back-press or outside-tap cancellation. A negative button can't reuse it, so each caller would need its own click listener just to dismiss. The negative button should close the dialog exactly as cancelling does.

Right now DialogCancelListener implements only DialogInterface.OnCancelListener, and its onCancel just calls dialog.dismiss(). The class comment says it holds the owning object, which is MainListAdapter for its test dialog and nothing for the about screen. A button slot on the dialog builder needs a DialogInterface.OnClickListener, so this object can't be passed as the negative button's handler. The alternative is a separate one-off class or lambda per caller that repeats the same dismiss. I'd rather have this class also implement OnClickListener. Its onClick(dialog, which) will dismiss too, whatever the which value is, so one instance serves both paths.

Existing onCancel behaviour stays as it is. The call sites building these dialogs probably need a look, so they can pass this listener as the negative button. A test should check that a negative click and a cancel each leave the dialog dismissed.